The slot lookups in LayoutRegistry are very hard to read and maintain. Every place that keys on one of the sixteen slot classes (defaultProviders, register and get) repeats a lazy-resolve-by-name idiom. Each one checks a static Class field on ConfigurableElement, calls a string-based class lookup if it is null, and caches the result. The parameter names s, class1 and ie say nothing either. I want this cleaned up so each slot reads as a plain class key, with clear parameter names, and with exactly the same behaviour for callers: same nulls, same exceptions, same replace-on-register semantics.

Right now, every time LayoutRegistry needs a slot class it evaluates an expression such as "ConfigurableElement.uAClass == null ? (ConfigurableElement.uAClass = ConfigurableElement.classForName("I.X.uA")) : ConfigurableElement.uAClass". This happens in defaultProviders, in all sixteen map lookups of register, and in all sixteen identity comparisons of get. It is a hand-written lazy cache of Class objects, resolved by string name through classForName. That helper turns ClassNotFoundException into NoClassDefFoundError. The cache fields and the helper live on ConfigurableElement only to serve this idiom.

None of this is needed. The slot types J8, Ju, ue, H, AM, Jr, u1, Jb, uS, kP, uA, up, Xr, Ik, Cd and kw are already referenced directly as cast targets in register. That means they are compile-time types, so a class literal such as J8.class gives the same Class object the name lookup would return. The idiom also has costs. The string names can drift from the real types without the compiler noticing. The static fields are written from several places with no synchronization. And every line is three lines long.

I considered keeping a cache but centralising it in one helper per slot, or building a Class-to-accessor table. Both keep machinery whose only job is to hold something the language already provides. A table would also change how get reads and could subtly change matching. Plain class literals keep the code shape: one cast per slot in register, one identity comparison per slot in get. Because get still compares with ==, a subtype of a slot class still does not match, as its javadoc promises. I will also rename s to name, class1 to type and ie to config in register, get, activate and unregister, and adjust the javadoc wording ("config s", "class1") to match.

Behaviour must stay exactly as it is. An absent key still leaves a slot null. A value of the wrong type still throws ClassCastException during the lookups, before configs is touched. The missing-PathCalculator and missing-BendHandler checks still run after all lookups, with the same messages, and configs.put still happens last. So a rejected map never replaces an existing entry. Get still returns null for an unknown name, for a non-slot type, or for an empty slot. Activate still throws IllegalArgumentException for an unknown name, and it still sets the configuration before calling the Ik hook. One difference: the old path could raise NoClassDefFoundError at lookup time if a named class were missing. Class literals move that failure to link time, which I regard as an improvement rather than a behaviour callers rely on.

Once nothing reads them, the sixteen static Class fields and classForName on ConfigurableElement become dead, and I will delete them there. I still need to search the project for any other reader of those fields or of classForName before removing them. The registry instance and the configuration accessors on ConfigurableElement stay as they are.

Tests should cover five things. First, defaultProviders returns a map keyed by uA.class and Jr.class, with instances of DefaultBendHandler and DefaultPathCalculator. Second, register followed by get returns the stored object for every one of the sixteen slots, and null for an empty slot and for an unregistered name. Third, get with a subclass of a slot type returns null. Fourth, register with a wrong-typed value throws ClassCastException, and a map lacking Jr or uA throws IllegalArgumentException with the existing messages; in both cases a previously registered entry is left intact. Fifth, unregister of an unknown name is a no-op.